The live chat screen no longer fits the view model and repository it is built on. The view model now exposes its repository and error handler directly, and the repository's operations have new names. The fragment still calls view-model wrapper methods and old property names, and it uses old base-fragment hooks, so it fails to build. It needs to work again with the current APIs. Title, subtitle, rate, close, close-chat and attach taps, message buttons, retry, attachment preview and delete, link opening, and attachment picking should all behave as they did before.

Right now the fragment routes almost every interaction through small view-model methods: onTitleClick, onSubtitleClick, onRateClick, onCloseClick, onCloseChatClick, onSendClick, onAttachClick, onAttachmentResult, setupRetryDialog and postNavCmd, plus calls on a chatInteractor. The view model no longer offers these. It now exposes livechatRepository and errorMessageHandler as public values. The helper classes around the screen, LivechatClickHandler, LivechatAttachmentHandler, LivechatRetryDialogBuilder and LivechatCloseDialogBuilder, have to reach through viewModel.livechatRepository as well. The fragment is out of step too.

The base fragment also has a different contract. Its view model and screen are supplied through getViewModel() and getScreen() overrides, not through overridden properties, and observation starts in onViewReady rather than observeViewModels. I still want a typed LivechatViewModel property because the handlers read fragment.viewModel. So I keep a delegated property and give its getter a separate JVM name, which avoids a clash with getViewModel() returning BaseViewModel. The reason for the name getViewModel2 is unclear, but it avoids the collision. activityLauncher has to drop private, because LivechatClickHandler launches the picker through it.

For clicks I use the existing handler objects and do not add new lambdas. UnreadToggleListener takes indices 0 and 1 for title and subtitle. LivechatClickHandler takes 3 for rate, 0 for close-chat, 2 for attach and 4 for the close icon. In that handler, action 0 hides the keyboard and shows the close-chat confirmation, 2 opens the content picker or shows a no-app toast, and 3 copies the current rating, stores it and navigates. I have not confirmed what action 4 does, so I still need to check that it closes the screen. Send calls livechatRepository.sendMessage(). The text watcher forwards the current text to livechatRepository.startChat(text). That name reads oddly for a text-field update, so it is probably worth confirming it is the intended entry point. Navigation moves to the fragment's own navigate(navCmd = …). Attachment preview opens ImageViewerNavCmd with the attachment's file. The retry dialog is built by LivechatRetryDialogBuilder and shown with showDialogOnLastHost, and its yes button now calls sendMessage(message).

Some renames in the state rendering only need to be followed. The bundle fields become isSendButtonVisible, isCloseButtonVisible and isVisibleAttachments. setEnabledIfChanged and setClickableIfChanged now take enabled and clickable. The binding root is reached as rootView. The unclear i0 call on the attachments list becomes smoothScrollToPosition. None of the logic changes. The margin, alpha and scale animation and the constraint transition still run only when marginChanged flips. The attachment strip still scrolls only while needsScroll is set, and the launcher callback sets it before handing the result to LivechatAttachmentHandler.

Edge cases come from the surrounding code. With no activity, the attach action opens nothing and shows no toast. A null rating makes the rate tap a no-op. Message buttons with OPEN_URL still drop values that fail URLUtil.isValidUrl. Copy failures during an attachment pick reach the user only under IS_QA. Those handlers now take a FragmentActivity receiver, so their extension calls must still resolve against fragment.activity.

Tests should check that each view wires to the intended handler action, especially close icon versus close-chat. They should check that a picker result with needsScroll set scrolls the attachment strip exactly once, and that deleting an attachment does not scroll it. A retry confirmation should resend the same message. An invalid OPEN_URL should navigate nowhere, and typing should forward the text without resetting the cursor.